When I save the server, user, password and code in Settings, the app only gives feedback when the sign-in succeeds. If the server rejects the credentials or the request throws, nothing appears and there is no way to tell what went wrong. The success toast also relies on an odd message loop inside the worker thread, so that thread may never finish. I want a clear success or failure message every time, without leaving threads behind.

Right now the preference-change handler starts a background thread that builds a WebServiceOP and calls GetUser. On a non-null SetInfo it calls Looper.prepare(), shows a Toast, downloads the region and regulatory data, and then calls Looper.loop(). That loop never returns, so the thread stays alive after the downloads finish. A null result shows nothing at all. The catch block only evaluates ex.getMessage() and throws the value away. That is why failures go unnoticed.

I'll drop the Looper calls and the import, and send every message to the main thread through runOnUiThread in a small helper that shows a short Toast. Success shows "设置成功" before the downloads start. A null result shows "设置失败". An exception shows "设置失败" plus its message. Keeping one helper avoids copying the Runnable boilerplate three times. A test should check that each of the three outcomes produces exactly one toast with the matching text, and that the worker thread ends once the downloads return. Since the success toast appears before the downloads, a download that throws afterwards will also show a failure toast. That deserves a look.